The view-binding code in our adapters and activities still casts every `findViewById` result by hand, as in `(TextView) view.findViewById(...)` or `(StarVideoPlayerStandard) findViewById(...)`. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and IDE inspections flag them. We want these redundant casts gone throughout the project, starting with the ViewHolder in `ActiveDetailAdapter`. Behaviour must not change, and each field should still receive the same view.

Right now the `ViewHolder` constructor in `ActiveDetailAdapter` binds each field with an explicit cast: `CircleImageView` for the header, `TextView` for the names, content, times and replies, `Button` for the reply, like and re-task buttons, `RelativeLayout` and `LinearLayout` for the containers, `ImageView` for the audio icons and `StarVideoPlayerStandard` for the player. When the compile SDK is 26 or higher, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java then infers `T` from the field being assigned, so every one of these casts does nothing. The other adapters and activities use the same pattern, so this cleanup covers the whole project and is not a local fix.

The fix is to drop the cast and keep everything else. The casts that type inference inserts are still checked at runtime. If a layout ever puts the wrong widget type under an id, we still get a `ClassCastException` at the same assignment, so the failure behaviour stays the same. I considered moving to View Binding or Data Binding, since holder classes like this one suggest it. That would mean build changes, generated classes and reworking every holder, which is far beyond removing noise. Butter Knife-style annotations would add a dependency for the same result. Inference is the smallest correct step.

There are a few edge cases. Inference needs a typed target, as when the call is assigned directly to a typed field or variable. A chained call would infer `View` and fail to compile, so I leave any of those alone. Plain `View` fields such as `mp3ParentView` or `addResView` never had casts and stay as they are. I keep the trailing `//图片` comment on `layout_pic` and the blank-line grouping. I also leave the odd spacing in `audioAnimView =` as it is, so the change stays purely about casts. The calls that follow, such as `layout_audio.setOnClickListener(this)` and `reply_reply.setOnClickListener(this)`, are unaffected.

Outside this file, the same edit applies to the holders in `FileUrlAdapter` and to the activities `ProjectSubmitActivity`, `ProjectActivity`, `ReplyListActivity` and `ProjectActiveActivity`, among others. I should confirm that `compileSdkVersion` is at least 26. Otherwise the generic signature does not exist and none of this compiles. Any imports that only served the casts need checking, but the field declarations still reference those types, so the imports probably remain in use.

No new behaviour needs a test. The main check is that the project still compiles, since a wrong inference would break the build. After that, a smoke run through the activity detail list, file list, submit screen and reply list would confirm that each screen still inflates and its click listeners still fire.